On a level with two doors of the same colour, like level 15, picking up the second red key should show it on the door that is still closed. Today the second door never shows a key, so it cannot be opened and the level cannot be finished.

When a key is picked up, MRenderer walks portaList_aux and shows the key on the first door whose colour matches, then breaks. That door is the one already holding the first key, or one that was already opened. Opening a door removes it from portaList but leaves it in portaList_aux, so the loop keeps finding it. I want to fix both parts. The search should skip any door whose key is already visible, and an opened door should also be removed from portaList_aux. This keeps the two lists in step. Only checking visibility would not be enough, because an opened door that still sits in portaList_aux could be matched again. The existing break right after the remove is what keeps that removal safe during iteration.

The test drives level 15. It tilts the ball through the first red key and waits for the first door to show it, then taps the door once and waits until one door is left. It then waits for the remaining door to show the second key, taps it once and waits until no doors remain, and checks that the renderer moves on to "16/16".